Message ids from a device, and the request ids used when sending files, are built from the current millisecond. Two made within the same millisecond come out identical, so replies or transfer results can collide or get mixed up. Every id from a device should be distinct.

Right now createMessageId appends System.currentTimeMillis() to the device UUID, and the doc comment even admits that two calls in one millisecond give the same id. The file client's two doSendFile overloads build their request ids the same way, with UUID and the raw clock. They then key requestRecordMap with that id, so a clash would overwrite one pending continuation with another. The cause is that the clock's resolution is coarser than the rate at which ids can be requested.

I'll keep the timestamp form, because ids stay readable and roughly time-ordered. Each Device gets an AtomicLong holding the last value it handed out. The next value is the larger of last+1 and the current time, applied with updateAndGet so concurrent callers never get the same number. This also guards against the wall clock stepping backwards. I'll expose it as a protected helper so FileClient can use it in both doSendFile variants. The counter lives per instance, which is fine because the UUID already tells devices apart. A test should call createMessageId many times in a tight loop, and from several threads, and assert that all results are distinct and strictly increasing.